The PeltaVio screen's view model and activity import several injected dependencies under aliases that hide what they really are. FilterInput is imported as RemoteConfig, ApiUrlProvider as Navigator, ScoreVisibilityPrefs as FeatureFlags, StoreHolder as LiveUpdater, TeamStatsMapper as ScoringAndDisciplineUiMapper, and AuthSessionManager as UserProvider. Anyone reading the constructor or the injected fields is told they hold a navigator or a feature-flag store when they don't, and a text search for the real types finds only the import lines in these files. The code should refer to each dependency by its actual type name, with runtime behaviour unchanged.

Today PeltaVioViewModel takes its collaborators through a Hilt-injected constructor and copies each into a public val. Six of those types come in through import aliases whose names describe a different concept from the real class. ApiUrlProvider appears as Navigator, AuthSessionManager as UserProvider, FilterInput as RemoteConfig, and so on. PeltaVioActivity does the same for ApiUrlProvider and AuthSessionManager on its @Inject lateinit fields. Kotlin resolves an alias to the underlying class, so Hilt already injects the right objects. The problem is only in what the reader sees. The alias says "Navigator" and the bound type hands out API URLs. That is actively misleading, and find-usages or a plain text search for ApiUrlProvider will not show these declarations as clearly as a direct reference would.

The fix is to drop the `as` clauses and name the real types wherever the aliases were used: the six view-model imports, the constructor parameter types, and the val types, plus the two activity imports and the two lateinit field types. I considered two other routes. I could rename the parameters and properties as well, so remoteConfig becomes filterInput and navigator becomes apiUrlProvider. That would make things fully honest, but the properties are public vals, and the rest of the view model probably reads them by their current names. Renaming them spreads the change across every use site and possibly other files, so I leave that for a later step. I could also add typealiases in a shared place, which would only make the mislabelling more official. Keeping the property names and correcting only the types is the smallest change that removes the false type names.

The edge cases are about name clashes. Once the aliases are gone, the bare names ApiUrlProvider, AuthSessionManager, StoreHolder, TeamStatsMapper, FilterInput and ScoreVisibilityPrefs must not collide with other imports in either file. The large list of peltavio.* imports needs a look to be sure no class there shares one of these simple names. Any place in the same file that still says Navigator, UserProvider, RemoteConfig, FeatureFlags, LiveUpdater or ScoringAndDisciplineUiMapper as a type, rather than as a property name, would stop compiling. I need to check for those rather than assume they don't exist. Generic parameters and casts deeper in the file are the likely spots.

Beyond the activity, other files in the feature may use the same aliases, for example composables or tests that build the view model by hand. Those probably need the same treatment, or they keep compiling but go on telling the old story. Because the aliases resolve to identical classes, Hilt's generated factories and bindings do not change. No module edits should be needed.

There is no behaviour to test, so the real check is that the project compiles and Hilt's graph still validates for PeltaVioActivity and PeltaVioViewModel. Any existing view-model test that builds the class with fakes should still pass unchanged. If such a test also used the aliased names, it should move to the real type names so it doesn't hide the real dependencies either.